Our hand-written binding classes, MessageReceivedBinding among them, get their binding component from an unclear static field, `b0.k.g.b`. Some of them also call `ViewDataBinding.a(...)`. Neither name means anything to a reader, and neither sits in the normal data-binding API. These `bind(View)` helpers should use the standard, readable data-binding calls so the code is clear and keeps building.

Today `MessageReceivedBinding.bind` casts the result of `ViewDataBinding.bind(b0.k.g.b, view, R.layout.card_message_received)`. That reference to `b0.k.g.b` is opaque. I can't tell what it is, and it ties the class to a name outside the androidx API. The default component is meant to come from the data-binding library, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll use that and add the import. The layout id and the cast stay as they are, so a view inflated from a different layout still fails the cast just as before.

The same pattern runs through the other binding classes: CardHorizontalBinding, SelectedFileBinding, TextEditorCardBinding and more. Several of them also call the unclear `ViewDataBinding.a(...)`, and I'll move those to `bind`. InternshipTaskDetailBinding uses `DataBindingUtil.b` and needs the same fix. A useful test binds a view inflated from card_message_received and checks that it returns a MessageReceivedBinding.